On the pay-and-shipping picker, the screen highlights a payment way and the first shipping way. If the user taps confirm without touching either list, the result does not match what is highlighted. Payment comes back as a fixed default instead of the highlighted way, and the shipping code comes back empty. Confirming untouched should return exactly the ways the screen shows as chosen.

Today payWayCode starts at 3 and sendWayCode starts null. sendWayName starts with a preset value. When the pay-way list loads, the loop sets indexposition to the last entry whose Id equals pos, or leaves it at 0. That index only drives the highlight. Only a tap writes payWayCode and payWayName. The shipping adapter marks position 0 true in booMap1, but sendWayCode and sendWayName are taken only on tap. So an untouched confirm returns values that disagree with the screen, and the shipping code is null. The fix is to copy the highlighted entry into the returned fields at the moment the highlight is decided. For pay that is payWayList.get(indexposition), set right after the loop. For shipping it is datas.get(0), set where booMap1 marks position 0.

I could instead change confirm to read from the highlight state, but setting the fields up front keeps one source of truth that taps simply overwrite. Empty lists need guards: an empty payWayList, or sendWaySize of 0, must leave the presets alone rather than index out of range. I'll update the field comment to match. A test should open the picker with payid and sid, wait for both grids to get adapters, and confirm with no taps. It should assert that the returned pay and send codes and names match the highlighted entries.